The config dialog's guard that refuses OK and Apply while a session is mid-dialog compares the dialog state against a bare 1. Other code that checks session state also compares against bare numbers (0, 3). A reader cannot tell what the number means without looking elsewhere. The DC2 checkbox field is also misspelled "toggel". The state checks should read by meaning, and the field name should be spelled correctly. Behaviour must stay exactly the same.

Right now the two places in ConfigDialog that stop OK and Apply both test ws.service[0] and ws.service[1] for getDialogState() == 1, then call showMessage and return. Not even the comments say what state 1 means. WebStation has the same habit: 0 for a closed dialog, 3 for an open one. Those literals are easy to misread and easy to get wrong when someone edits them later. I plan to use named state constants on ConnectorService, importing it here and in WebStation. The constants must keep the same values, so that DIALOG_PENDING here still means 1 and nothing changes at runtime.

I could write a local constant in ConfigDialog instead. But the states belong to the service, and WebStation needs the same names. One shared definition keeps the two classes from drifting apart. I am leaving the shape of the check alone: it is still index 0 and 1 with null guards, and the existing comment notes that service must have at least two entries. Both guards get the same treatment so they stay identical.

The checkbox field is public on WSConfig and ConfigDialog reads it when it applies the DC2 setting. That means the rename to mDC2toggle has to land in WSConfig and in this read together, or the build breaks. Other code may still refer to mDC2toggel and needs a search. A test should confirm that OK and Apply are still refused while either session reports the pending state and go through otherwise. It should also confirm that selecting the DC2 toggle box still sets DC2 function 1.